The full-circle page indicator draws nothing useful unless every caller sets the dot radius and spacing by hand, because both start at zero. It should show reasonably sized, evenly spaced dots out of the box, and still refresh correctly when the page count changes.

Right now `FullCircleNavigator` starts `radius` and `circleSpacing` at 0. Any screen that forgets to set them gets zero-size dots packed together, so the indicator is effectively invisible. I want density-aware defaults, 3dp for the radius and 6dp for the spacing, converted to pixels with `SizeUtils.dp2px` from the utilcode library the project already uses. That keeps the properties as public `var`s, so existing callers that set their own values still override the defaults. Hard-coding pixel values would look wrong across screen densities, so dp conversion is the better choice.

I also want only one `notifyDataSetChanged` path. The override that calls `requestLayout()` and `invalidate()` goes away. `IPagerNavigator` requires that method, so I need to check that the rest of the class still implements it and still triggers a re-measure and redraw. A test should confirm that an unconfigured navigator measures to a non-zero size with several circles, and that changing `circleCount` followed by `notifyDataSetChanged` updates the layout.